The repository methods used by the charging-place screen have generic names that hide what they call. queryByIndex actually unbinds a charging pile device, which changes server state. submitDeviceSort and submitChargingPostSort don't match their endpoints either, and queryParamsMap loads one business premises. Readers of the view model can't tell which calls read data and which write it. The calls should carry the names of the backend operations they wrap, so the code says what each one does.

In the charging-place view model, unBindChargingPileDevice calls repository.queryByIndex. The repository's own doc comment warns that, despite the name, this forwards to businessUnBindChargingPileDevice and may change state. The two drag-sort handlers call submitDeviceSort and submitChargingPostSort. The premises loader calls queryParamsMap, which sounds like a generic lookup. The cause is that PartakeRemoteRepository has been given vague pass-through names, while every one of its methods simply forwards to ElectricityApi unchanged. I could add clarifying comments at each call site. But the repository is being renamed so that each method matches the client method it wraps, so the cleaner fix is to move callers onto those names: businessUnBindChargingPileDevice, deviceSort, sortChargingPiles and getOneEmBusinessPremises.

Behaviour must not shift. The arguments are the same token, index, sort lists and id map in the same order. The parsData and parsDataNotData callbacks stay as they are, with SceneInfoBean parsing and the reload of loadEmBusinessPremises(placeId) after unbinding. I still need to confirm that the renamed repository methods in the part I'm not editing here forward to the sort and premises endpoints I expect. Other view models call the old names too, for collect, contract, refuse, repair and shop-auth requests, so they all have to move in the same step or the build breaks. A test should check that each view model action reaches the intended ElectricityApi method with unchanged arguments, especially that unbinding still triggers the reload.